The account screen is out of step with the session, menu and formatting code it uses, and it also misbehaves. When a new profile arrives, the balance and bonus texts are drawn from the previous account. Syncing the hide-balance switch to the saved setting sends a balance-toggle analytics event and repeats the update. Tapping refresh stops the auto-logout timeout from reaching the screen. The refresh animation is not stopped when the screen is destroyed. The screen should build against the current APIs, show the new account's figures, and report only the player's own toggles.

I start with the profile observer. It calls updateBalanceVisibility before setAccount(profile), and the comment in that block already says the balance texts read currentAccount rather than the profile passed in. So on every profile update, the balance and bonus lines are formatted from the account that was stored before. I can fix this by storing the profile first and then refreshing visibility. Passing the profile down into the helpers would also work, but those helpers read currentAccount everywhere, so changing the order is the smaller fix. The username action, the visibility update and stopRefreshAnimation keep their positions.

Inside updateBalanceVisibility, the code sets hideBalanceSwitch.isChecked = hidden while the checked-change listener is still attached. When the saved state differs from the switch, onBalanceToggled fires. The existing comment admits this repeats the update and sends an analytics event. I plan to detach the listener, set the checked state, and reattach ::onBalanceToggled. That way only a real user toggle reaches the handler. I still need to confirm the listener is originally attached with that same reference, so that reattaching it does not change behaviour.

onRefreshClicked clears the timer callback with viewModel.setTimerCallback(null) before it sends the "refresh" event. The view model stores that callback and hands it to sessionManager.refreshClientStatus together with the refresh callback. After a refresh, the session therefore has no callback for the timeout, and the auto-logout dialog from the timer callback probably never appears on this screen again. I will remove the clearing. The callback registered in onViewCreated then stays in place for the life of the view. Related to this, the timer callback's method is now named run, so the override has to follow that name.

onDestroy sets _binding to null and only then calls stopRefreshAnimation. That function reads binding.refreshButton inside a try whose catch does not rethrow. With the binding already gone, the access probably throws, the exception is swallowed, and the animation is never stopped. Calling stopRefreshAnimation first and clearing the binding afterwards fixes this. refreshPending is still cleared only when the drawable really is an AnimatedVectorDrawableCompat, and the comment there already describes that limit.

The remaining changes are API updates. The drawable class used in the cast becomes AnimatedVectorDrawableCompat, and the menu item type comes from app.data.translation. I import it under the old name MenuItem so the rest of the file stays the same. Scrolling back to the top in isSwipeAllowed uses smoothScrollTo(0, 0). The session's username hook is now runShow. Balance and bonus text go through currencyFormatter.formatConversion with the account's getBalance() and getBonus(). I should check that formatConversion handles a null amount the way formatWithCurrency did, because currentAccount can be null. The other listed signatures also need checking against their definitions.

Tests should cover several points. After a profile with a new balance is posted, the balance and bonus texts show the new amounts when the balance is not hidden. Posting a profile whose hidden state differs from the switch sends no toggle analytics event, while a user tap still sends one. After tapping refresh, a timeout still reaches the screen's timer callback. Destroying the screen during a pending refresh stops the animation without an exception escaping, and swipe handling still returns true and scrolls to the top.